The video list's thumbnail cache is being reworked so that thumbnails of encrypted videos are kept in memory and in a disk folder under the app's cache directory, and survive activity recreation. The video list screen still sets the cache up with the old settings type. It has to build against the reworked cache, and it should keep its "thumbs" folder and its quarter-of-memory limit.

Today `onCreate` builds an `ImageCacheConfig` named "thumbs", sets its memory share to 0.25 and hands it to `ImageCache.getInstance` with the support fragment manager. The reworked cache in `com.brabevo.util` takes an `ImageCacheParams` instead, and `ImageFetcher.addImageCache` takes the same type. `ImageCacheParams` keeps the application context and puts the disk folder under `getCacheDir()`. Its `setMemCacheSizePercent` turns the share into kilobytes of `Runtime.maxMemory()`. So I switch the import and the construction and keep the name and the 0.25 as they are. Renaming the type seems cleaner than keeping a second settings class next to it. One edge case: `getInstance` reuses the cache held by the retained fragment, so after a recreation the new params are ignored.

While here, I make the `Uri[]` of the `DeleteFilesTask.execute` varargs call explicit with a cast. That leaves behaviour unchanged. Other callers of the old config type still need a look. Tests should check that the memory limit comes from 0.25, that the disk folder is `cacheDir/thumbs`, and that the same fragment manager yields the same cache instance.